The custom enchanting table menu has several gaps in how it handles the player's items. Dragging a stack across the input slots, or throwing an item out of them, leaves the enchantment options stale. A shift-clicked enchanting table from the player's own inventory can merge onto the decorative table shown beside the inputs. Closing the menu with a full inventory can lose the returned sword or lapis. Options should always match what is in the inputs, display items should never absorb real items, and inputs that do not fit should land on the ground.

Right now `method_7593` sends negative slot indices straight to `super` and returns. For input and player slots it handles only quick-move, pickup and swap itself. Every other action type, including drag and throw, falls through to `super` with nothing after it. So a drag that ends on the outside click, or a throw on the sword slot, changes the inputs but never calls `fillEnchantmentSlots`. The options still describe the old contents, and a player could click an option for an item that is no longer there. I want to route `class_1713.field_7789` through `processPickup` like pickup and swap, so the per-slot steps of a drag go through the same path. That path is probably what already keeps sticks out of the lapis slot. I also want `fillEnchantmentSlots()` to run after `super` in both the negative-index branch and the fallback branch. Rebuilding after the final outside-window step of a drag covers the drag as a whole. Rebuilding after the fallback covers throw and anything else that reaches it.

The display enchanting table at slot 19 is a plain `class_1799` of the table item with count 1. A real table in the player's inventory is probably treated as the same stack when a quick-move merges items, so it can pile onto the display. I could add a special case in the quick-move code, but it is simpler to make the display stack differ by its components. Adding a tooltip-display component that hides one part keeps it looking the same while no plain table counts as matching. The bookshelf stack beside it may deserve the same look later. Here I am only fixing the table, since that is the item a player is likely to carry.

On close, `method_7595` gives back the two input stacks with `player.method_7270`, which probably does nothing useful once the inventory is full. The comment says filler, display and output stacks stay behind. I keep that rule and switch to `player.method_31548().method_7398`, which gives each stack back or drops it when it does not fit.

The tests need a few things. I need a `drag` helper that sets the cursor, sends the start, per-slot and end steps of `field_7789`, and ends on -999. Dragging sticks over slot 37 must leave it empty. Dragging lapis must turn the third option green. Throwing the sword and then clicking slot 12 must leave the option names empty and `field_7520` at 30, so stale options cost nothing. The close test must fill all 36 inventory slots with sticks and check that only the sword ends up in `player.dropped`. The quick-move test must shift-click a table from the inventory and check that slot 19 still holds one item while the table lands in inventory slot 1.